The offer screens name the same things differently. The m_2 instance is called homeClickListener in some activities and clickHandler in others. The choice-dialog builder's callback field, the colour fields and the shared message-dialog callback also each go by several names. In the YMB offer activity, the builder callback is resultCallback and the message-dialog listener is dialogListener. All offer activities should use one vocabulary, so the screens read alike, stay easy to compare, and compile against one shared set of dialog helpers.

Right now this activity keeps an m_2 field called homeClickListener. Each of its three choice-dialog methods sets build.resultCallback before calling build.show(). In showMessage it puts a YmbOfferListener into ActivationDialogState.dialogListener and then calls ActivationDialogState.showDialog. Sibling screens do the same things under other names: clickHandler and homeClickListener for the m_2 field, callBack and resultCallback for the builder callback, confirmHandler and MessageDialog.callback for the message callback. I want one name for each role: handler for the m_2 field, listener for the ChoiceDialogBuilder callback, and resultCallback for the static ActivationDialogState slot.

This file only needs renames. Field assignments and argument order stay the same, including the g_2 call that passes arrayOfITEM before itemModel. The EGWE screen does have to swap its g_2 arguments to match that order. The static callback is still assigned before showDialog, so it is in place when the dialog appears, and a later dialog from any screen still replaces it. The ""+title concatenation that turns a null title into the text "null" stays as it is. The other offer activities need the same renames, and the EGWE and EGORG screens also move their imports from app.dialog.MessageDialog to dialogs.ActivationDialogState. Renaming the builder and dialog-state fields has to happen in step with their declarations, and I still need to check for any other readers of the old names.

A test should check three things in each activity. Opening each choice dialog installs the expected listener on the builder. showMessage sets ActivationDialogState.resultCallback before the dialog shows. The m_2 handler is built with the same index as before, which is 9 here.